In the defendant step of the WeldeVex report flow, the form's observation of the shared case-subjects state is set up every time the screen starts. After the user backgrounds and returns, or moves through the stepper, updates get handled more than once. The form should react to case-subject changes exactly once per update, however often the screen stops and starts.

Right now `onStart` registers an observer with `FlowUtils.observe`. It watches `caseSubjects` on the `ReportWeldeVexViewModel`, converts it to LiveData, and passes it to a `DefendantFormLambda` with index 8. `onStart` runs on every stop/start cycle. Each call therefore probably adds another observer bound to the fragment, and observers pile up. Because `onStop` writes the defendant back into that same `caseSubjects` state, each restart risks the lambda firing repeatedly. The form gets re-filled from the very data it just saved.

The other observers (departments, establishments, `selectedEstablishmentIdLive`) are already registered once, in the earlier setup block, before the binding is read. I'll move the `caseSubjects` observation into that block with them and leave `onStart` calling only `super.onStart()`. That matches the existing pattern. The alternative is adding a guard flag in `onStart`, which adds state for no benefit. I still need to check whether `FlowUtils.observe` uses the fragment or the view lifecycle owner. A test should stop and start the fragment several times, then change `caseSubjects` and assert that the lambda handles the update exactly once.